Changing the profile photo in the personal info screen can crash the app. This happens when the camera returns without having written a photo, for example when the user backs out. Saving the cropped avatar also leaves its file stream open. Cancelling should return quietly, and the saved image should be fully written before upload.

In the camera-result branch, the code decodes `photoName` with `BitmapFactory.decodeFile` at an `inSampleSize` of 4. It then calls `pic.getWidth()` straight away. If the camera never wrote the file, the decode returns null and the app crashes with a NullPointerException. The simplest fix is to check for null right after decoding and `break` out of the switch case. That leaves the user on the screen with nothing changed. I could check that the file exists first, but a null decode also covers a file that is empty or half written.

In the cropped-image path, `bm.compress` writes into a `FileOutputStream` that is created inline and never closed. The data may not be fully flushed when `toUploadHead(id, temp)` runs. I'll keep the stream in a local variable, close it after compressing, and widen the catch to `IOException`, since `close` can throw. A test should cover a cancelled capture without a crash and an upload of a complete JPEG.